The exam and study screens let a user type a question number and jump straight to it. The study screens also let Next and Previous wrap round the section. Nothing checks any of this today. Nothing checks how the exam result summary begins either. A jump that lands on the wrong question, or that leaves an earlier answer in the tally, would go unnoticed. So would Previous failing to wrap from the first question, or a number past the end being accepted. The screens' tests should pin these behaviours down for every exam and study screen, so the navigation and grading users rely on stays correct.

Right now the exam test opens each exam and starts at its first question. It answers right and wrong in turn, with the first question answered right, presses Next until the last question, then stops. It then checks the result counts and the answer key. The study test reveals every question and presses Next through the section. Neither test touches the number field (`qtnno`) or its button (`selqtn`), and the study test never presses `butprev`. For the fixed-answer exam it checks only that the summary ends with "10:05", not how the summary opens.

For the exams, I first check the first option and jump to the last question number, then jump back to 1. My understanding is that a jump reads the checked option and then starts the tally over at the number typed. If the grading is correct, the checked `radio0` must not leak into the result, and the existing expectation of no skips must still hold. After the first jump I assert that the last question of the section is on screen, so an off-by-one in the jump shows up. A small `jump` helper sets the `EditText` and clicks `selqtn`. That keeps both jumps readable and needs an `EditText` import.

I flip the alternation so the last question is answered right, counting back from it, rather than the first. The stop then always follows a right answer, whatever the section's parity, and the run still produces both right and wrong answers when a section has at least two questions. For the single-answer exam, I also assert that the summary starts with the total-of-110 phrase, including its double space before the answer word. This pins the wording of the count as well as the time.

For the study screens, the Next loop should end back on the first question, so I assert that, and that Previous then wraps to the last. Jumping to `count` should land on the last question. Jumping to `count + 1` should show the crying-baby toast and leave the screen where it was. The doc comments on both tests need updating to describe these steps. Other screen code may also need adjusting to make them hold; that still needs a look.